The reference-adjusting methods on the row/column collection base class are declared under names that no longer match what the rest of the code expects, so calls to them do not resolve. They should be reachable under the expected names, with shifting behavior unchanged.

Right now, removing lines from the collection ends by calling adjustReferences(index, range * -1). The two-argument overload forwards to the four-argument one with the column span 0..Integer.MAX_VALUE, which means whole lines and so also triggers updateRowsOrColumns. The four-argument overload passes the same index and signed range to each update step, starting with zzaInternal. A negative range means removal and a positive one means insertion. The logic is fine. Only the names are wrong. This fits the wider naming pass, where ExcelFile now calls styles.zziInternal() and styles.zzjInternal() in place of readable names.

I am renaming the two overloads directly: the two-argument one becomes zzdInternal and the four-argument one becomes zziInternal. I prefer this to adding forwarding aliases, because both methods are protected final and aliases would leave two names for one operation. The names themselves are unclear, but they are the expected ones.

The internal forward from the two-argument method has to call zziInternal, or it will not compile. The call in the removal path must use zzdInternal. Any subclass or other caller still using adjustReferences probably needs updating too, so I need to search the project for it.

A test should pin down two cases:
- Removing lines still shifts references by the negative range across whole lines.
- Inserting with a limited column span passes that span through unchanged.